The episodes serialization in TvShowCalendar's JSON mapper uses opaque local names (lList, iteratorC) and a redundant cast plus a split declaration. This makes the loop harder to read and maintain. It should read clearly, and the JSON output must stay exactly the same.

Today the serialize path reads object.episodes into lList. If lList is non-null, it writes the "episodes" field name and opens an array. It then declares iteratorC on one line and assigns it on the next through a cast to List<Episode>, even though lList is already typed that way. Each non-null episode goes to the Episode mapper and null entries are skipped. The names say nothing about what they hold, and the cast is redundant. I'll rename them to episodeList and episodeIterator, drop the cast and declare the iterator where it is assigned.

Behaviour must not move. A null list still omits the key entirely, null episodes are still skipped, and the same serializer is called with writeStartAndEnd true. The TvShowList and TvShowMedias mappers carry the same lList/iteratorC pattern, so I'm renaming those in step to keep the mappers consistent. A serialization test should pin down three cases: a null episodes list (no key), a list containing nulls (shorter array), and unchanged JSON for a normal calendar.